The test host's teardown leaves the notification and popup managers' singletons alive between tests, so a popup test can inherit a manager built for a previous, now-destroyed app. Each test should start with those managers cleared, so that the UGM popup can be tested reliably.

The teardown in EngineTestHost destroys the service, idles the main looper, and then uses reflection to null two static fields on SingleWeFiApp, s_instance and s_yielding. PopupMan keeps a static s_popupManObject and NotifMan keeps a static s_notifMan, and nothing resets them. A new UGM popup test waits for UgmDialogActivity to start with the tag-popup type. If an earlier test left those singletons set, they probably point at the previous application and its context. The popup could then go through a stale manager or never reach the fresh app.

The simplest fix is to make the reflective reset loop cover more than one class. I'll turn it into a table of class and field-name pairs, so adding PopupMan and NotifMan next to SingleWeFiApp's fields keeps a single loop. I could add reset methods to the managers instead, but that puts test-only code into production classes. The field names have to match exactly, because getDeclaredField throws on a mismatch. The popup test should pass both alone and after other tests in the same class.